The transaction that clears stored account settings does not actually run its statement. It types the database and statement with unclear placeholder types, and it calls a counting method instead of executing the DELETE. Clearing should really delete the stored settings row through Room, and it should keep working with the DAO's clear operation.

Right now AccountSettingsTransaction.call() takes the database and the shared statement from the DAO and types them as Database2 and SharedStatementHolder. It acquires a TimestampedCount from the holder and calls getCount() inside the transaction. Nothing in that path executes the DELETE, so the transaction commits without having changed anything. The DAO now exposes __insertAdapterOfAccountSettings as a SharedSQLiteStatement, backed by the adapter whose query is "DELETE FROM account_settings_json", and a RoomDatabase. So the fix is to type these locals as androidx.room.RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and to call executeUpdateDelete(), the way ProfileIconWidgetDaoTransaction already does.

I am leaving the span handling, beginTransaction, setTransactionSuccessful and the rest of the existing structure as they are. The status call still passes io.sentry.B.OK, unlike the sibling class's SpanStatus.OK, so it probably needs a look. A test should insert a settings row, call clear(), and confirm that observeSettings() then emits null.